The publish and detail screens (the trends/post publisher, both date-publishing screens, the date detail and user detail pages) call the shared toast and size helpers through one-letter names such as `ToastUtils.H` and `SizeUtils.b`. Nobody reading these call sites can tell that one shows a short toast and the other converts dp to pixels without opening the helpers. That slows review and invites misuse. Every call site should use clear, self-describing helper names. What the user sees must not change: the same toast texts at the same moments, and the same grid spacing in the picture lists.

In the publisher activity, every toast message goes through `ToastUtils.H`. That covers the empty-content check, the missing video or cover check in `publishVideo`, the over-length trim in the text watcher, the picture-count guard in `openCamera7`, the built-up failure message, the success message in `onPublishDynamicSuccess`, and the generic "发布失败" fallback after the 1011 branch. The picture grid gets its spacing from `SizeUtils.b(6.0f)` passed into `BaseBottomSheet.ListDecoration`. Neither name says what it does. From context, `H` shows a brief toast and `b` turns a dp value into pixels for the decoration.

There is no runtime fault here. The problem is legibility across many screens. `PlayAndDateAct`, `PlayAndDateAct2`, `DateDetailAct` and `UserDetailAct` use the same two cryptic calls in the same patterns: toasts for validation, success and server error messages, and `SizeUtils.b(...)` feeding `ListDecoration` or `CommonItemDecoration`. I will switch all of them to `ToastUtils.showShort` and `SizeUtils.dp2px` together, so no screen is left on the old spelling. I considered wrapping the helpers in a local helper method in `BaseActivity`. That would add another layer and would still leave the utility names unclear everywhere else, so I prefer renaming at the call sites to the descriptive names.

The key point is that behaviour must stay identical. I still need to check in the utility classes that `showShort` uses the same duration and threading as `H`. I also need to check that `dp2px` rounds the same way as `b` and accepts both float and int arguments. The call sites pass `6.0f`, `17f` and `4F`, but also plain `17` and `4`, so an overload or widening to float has to cover both. If `H` used a different duration than a short toast, this rename would quietly change UX, so that check comes first. Toasts that pass server strings straight through, such as `e.message` and `errorMsg`, keep passing them unchanged, including any null case. Whatever `H` did with a null, `showShort` should do the same.

Nothing else in the publisher's logic moves. The cover-existence check still returns before the loading dialog appears. The length trim still uses `maxContentLength`. The `picItems.size() > maxPicCount` guard keeps its exact comparison. `MLoadingDialog.dismissFor` still comes before the toast in the success path and after it in the failure paths. Other activities not listed here probably call the same helpers, and I need to sweep the project so the old names can eventually go.

For tests, I would pin that each path still shows its exact message text: "内容不能为空", "视频或封面不存在", "发布成功,请耐心等待审核" and the over-limit message built from `maxContentLength`. I would also pin that the decoration spacing in pixels is unchanged for 6, 17 and 4 dp on a fixed density. A quick instrumented check of toast duration would confirm that `showShort` matches the previous behaviour.